The Javadoc comments in the app's UI tests are labelled with planning references such as "Issue 7", "Issue 5", and journey codes like J06, J09, J13 or N2. These codes mean nothing to anyone without the old planning notes, and they will go stale as the notes change. I want every test class and test method comment to describe only the behaviour it checks, in plain words, with those labels dropped. The tests themselves should stay exactly as they are. The point is to make the suite readable on its own terms.

Each test method in MainNavigation2ActivityTest opens its Javadoc with a journey code followed by a colon. Examples are "J09:" on tabsShowTheirFragments, "J13:" on homeListsGrabbedOrders, "J15:" on grabPushedOrder, and "J06:" on logout. The class comment starts with "Issue 7:". After each prefix comes a plain description of what the test checks, such as the home tab shown first with the title bar hidden, today's counters with the confirmation and payment lists, or the notices being paged. That description is the useful part. The prefix points at a tracking scheme that lives outside the code.

These labels cause trouble because a reader has to know the plan to decode them. They also drift. One class lists "J28 to J32". Another packs "J08, N2, N3" and "home J10, reservations J12, messages J18, logout J06" into a single sentence. If the plan is renumbered or dropped, the comments become wrong, and nothing in the build will notice.

One option is to keep the codes and add a legend somewhere. That only spreads the dependency around. The simplest fix is to delete each prefix and capitalise the first word of what remains, so that "J17: an empty code keeps the dialog…" becomes "An empty code keeps the dialog…". In the class comments I also drop the parenthetical or inline codes. The merchant main screen comment then reads as a short list of its tabs: home, reservations, messages, logout. I leave every description of behaviour word for word, because each one already says what its test asserts.

The edge cases are small. Some sentences started with lowercase words after the colon, such as "home first", "today's", "the switch", "a pushed order", "an empty code", "the notices", and "confirm logout". Each now begins a sentence and needs a capital letter. The class comment "the hotel's main screen and its four tabs…" becomes "The hotel's main screen…". I have to watch that I strip only the label and not part of the sentence. In the merchant comment, the journey codes sit between the words, not just in front, so that comment needs a real rewording rather than a simple cut.

The same cleanup has to reach the other test classes that use this labelling. MerchantSettingsTest and MainNavigationActivityTest need it, and probably others in the suite. I should grep the test tree for "Issue " and for patterns like "J" followed by digits, or "N" followed by a digit, inside comments. That way none are left behind. Only comments are touched, so no imports, helpers such as rows, hotelMain, or admin, or assertions change.

A comment edit has no behaviour to pin down with a new test. What matters is that the suite compiles and every existing test still passes unchanged. That shows the edit stayed inside the Javadoc. A final search that finds no remaining journey or issue codes in the test sources confirms the cleanup is complete.